In the market flash-sale countdown, the adapter keeps the value from Utils.calculateDurationFromGivenDate in a variable called endTimer, which sounds like a timestamp or a timer object. I want it renamed so readers see it is the remaining time in milliseconds. Behaviour should not change.

In MarketProvidersAdapter the flash-sale block shows flashSaleView and computes the duration from market.flashSaleEndDate with Utils.calculateDurationFromGivenDate. It hides the view when that value equals 0L, then passes the value to CountdownTimer().startCountdown. The name endTimer suggests an end time or a timer, but it is a count of milliseconds. The comparison with 0L and the handoff as the countdown's millis argument both confirm that. I rename it remainingMillis so it matches the same rename in DiningRestaurantsAdapter, and so the two flash-sale paths read alike.

This is a pure local rename. Only the declaration, the zero check and the startCountdown argument change. The existing behaviour stays as the comments describe: a zero duration hides the view but the countdown still starts. I am not fixing that here. Nothing outside the method references the local. No new test is needed beyond confirming that the project compiles and the countdown still displays.